The WBSysUtils helper named showSystemDialog2 only builds a dialog and returns it without showing it, but its name says it shows one and the "2" explains nothing. Callers are easy to misread. The helper needs a name that says it creates the dialog, and every caller must keep working.

In WBSysUtils, showSystemDialog2 takes a context, title, message, ok and cancel texts, two click listeners and a cancelable flag, and returns a Dialog. Its doc comment says "创建对话框但不显示", which means it creates the dialog but does not show it. The name disagrees with both that comment and its behaviour. Callers have to show the dialog themselves: ContactsAdapter calls .show() right away, and FingerPrintIdentifyActivity keeps the result in tipDialog and shows it later from onResume. I am renaming it to createSystemDialog, which matches what it does. I could keep the old name as a deprecated alias, but that leaves two names for one thing. A straight rename is clearer, so I will update all callers in the same change.

The parameters and return type stay the same, so behaviour should not change. Here the dialog still has the department-contains-child title and tip, the ok and not-alert buttons, is not cancelable, and is shown at once. I still need to search the whole project for other callers of showSystemDialog2, including any reached by reflection or from other modules. A compile check should catch most of them. No new test is needed beyond confirming the build and that both dialogs still show.